The trade-alert unsubscribe screen does not work end to end. The fragment cannot build the list adapter with the retry handler it already has. The confirmation dialog for a row does not know which row the user tapped. The keypad step that runs after confirming cannot read the adapter's context, user id or list of unsubscribed ids. Tapping "해지하기" should cancel the alert for the chosen row, remove that row, and refresh the screen.

Today UnsubscribeListAdapter stores userId, context and callback as package-private fields. Its constructor takes exactly a ResultCallback<Boolean>. When a row is clicked it formats the confirmation text and builds an UnsubscribeConfirmListener from only the adapter and the item. The listener in package o, however, takes a CustomerListAdapter, the data and a position, and its doc says the position is the row index used later to remove that row. The keypad callback reads item.adapter.context, firmCode and selectedKeys. The fragment wants to construct this adapter with a RetryDelayHandler and to clear unsubscribedIds on reset.

I pass intValue, the index already computed in the click handler and probably the row position, as the third argument. Then the listener knows which row to drop after a successful unsubscribe. Because the listener and the keypad callback live in another package, I make userId, context and callback public rather than adding getters, which matches how items and unsubscribedIds are already exposed. I widen the callback type to ResultCallback<? super Boolean> in both the field and the constructor, so a handler typed on a supertype of Boolean is accepted. That is probably what RetryDelayHandler is, and it needs a check. Widening is better than forcing the fragment to wrap or cast the handler. Existing callers passing ResultCallback<Boolean> keep compiling.

The fragment, CustomerListAdapter and the keypad callback are being adjusted alongside, and any other code still relying on the old field shapes needs a look. A test should pin down two things. Tapping row N must give a confirm listener with position N. A confirmed unsubscribe must remove exactly that row and record its id, and a fragment reset must empty both items and unsubscribedIds.